The lambdas that replay composables, starting with the one behind giftChosenOption, are wired to a local `runtime` package for their composer type and flag refresh, not to the Compose runtime. They should build and run against the real Compose runtime, so recomposition gets the composer and flag handling it expects.

Right now OptionTargetLambda casts its first argument to `runtime.Composer`. It refreshes its flags with `ChangedFlags.updateChangedFlags(this.changedBits | 1)`, then passes the composer and the refreshed int to `GiftOptionsKt.giftChosenOption` along with the captured target, onClick and modifier. The composable side probably expects the Compose runtime's `Composer`, not this local one. In any case the flag refresh should follow the library's own rules, not a parallel copy that can drift. So I am pointing the imports at `androidx.compose.runtime.Composer` and calling `updateChangedFlags` on `RecomposeScopeImplKt`, which is where the runtime exposes it. Keeping a local wrapper that forwards to the library would be another option, but it only adds indirection.

The low bit still gets forced on before the refresh, and the argument order to giftChosenOption stays as it is. The sibling replaying lambdas need the same switch, including the ones that refresh a separate defaultBits word without the low bit. After that, the `runtime` package may have no users left, and that still needs a look before removing it. A test should run the lambda with a composer and check two things: that giftChosenOption receives that composer, and that it receives the library's result for `changedBits | 1`.